The banner page listener in the main screen implements an unclear interface, `bn`, through single-letter methods `a` and `b`. It is hard to tell which callback does what. It should read as a standard ViewPager page-change listener so the banner indicator logic is easy to follow and maintain.

Right now `BannerPageChangeListener` implements `android.support.v4.view.bn` and overrides `a(int)`, `b(int)` and `a(int, float, int)`. Only `a(int)` does real work. It reduces the pager position modulo the real banner count and pushes the result to `owner.views.indicatorView`. From the signatures these are clearly the page-selected, scroll-state and page-scrolled callbacks. I implement `ViewPager.OnPageChangeListener` and name them `onPageSelected`, `onPageScrollStateChanged` and `onPageScrolled`. The modulo behaviour stays exactly the same, and the other two callbacks stay empty.

The owner's adapter field is also being renamed to `bannerAdapter`, so the reference here has to follow. `MainFragment` needs that rename too, and every other implementer of `bn` probably needs a look. The Javadoc notes the count must be non-zero, and the modulo still depends on that. A test should check that selecting a position past `getRealCount()` moves the indicator to `position % getRealCount()`.